Several test classes each carry their own private copy of the same "wait until this toast appears" helper, and some also copy a "wait until the list has N rows" helper. AccountJobsTest goes further and writes out the toast-polling anonymous Callable inline at every use. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared implementation that every test uses, with identical polling behaviour.

At present, AccountJobsTest waits for toasts like "请接收400-000-0000电话", "该账号已经注册" and "密码错误" by passing waitFor an inline anonymous Callable. That Callable compares the expected text with ShadowToast.getTextOfLatestToast(). MyHomeJobsTest, OrderJobsTest, RequestJobsTest and HomeSearchDetailTest each define a private static waitForToast that does exactly the same thing. The last two also duplicate waitForRows, which polls list.getAdapter().getCount().

I'll move both helpers into TestSupport as public static methods, since waitFor, type, click and login already live there. I'll use fully qualified names for ShadowToast and ListView so that TestSupport's imports stay untouched. The other test classes drop their private copies and use static imports. In AccountJobsTest I'll call TestSupport.waitForToast explicitly, which fits the existing TestSupport.login style in that file. I won't touch the remaining inline waitFor that checks something other than a toast, because it isn't a toast check. The Callable import may still be needed there, so I'll check before removing it.

The semantics must stay identical: exact string equality against the latest toast, under waitFor's existing timeout. Separately, the banner test in HomeSearchDetailTest currently sleeps 300 ms and then waits on a condition that is always true. I'll make it wait until the banner's first child differs from the one present before pause/resume. FragmentTaoxue will also reset pageIndex to 0 when a new pager is attached, so the timer drives the fresh pager from its first page. The existing assertions should pass unchanged.